On the pay-data search screen, tapping the product selector does nothing visible. The product popup is built, gets its selection callback and the current keyword, and then never appears. The screen's source also refers to the presenter base, the recycler adapter base, the tab bar, the chip adapter and the chip layout builder under package paths and short member names that are unclear. Those references do not match the names the sibling fragments now use. The popup should open when the selector is tapped, the screen should build cleanly, and the tab and chip code should read plainly.

In the listener that builds `productPopup`, the code sets a callback that calls `showPzsStatus` with the chosen id and name. It then calls `setSelectedName(keyword)` and stops. Nothing ever shows the window, so the user sees no response. The fix is to show it as the last step, once the selected name is set. I'll anchor it to `binding.backImage`, a view in the top bar, so the popup drops from a stable spot on the screen.

The other problem is naming. The screen imports `base.BasePresenter` and `recycler.BaseRecyclerAdapter`. The fragments it hosts now import `app.net.BasePresenter` and `app.base.BaseRecyclerAdapter`, so I'll point this screen at the same places. Otherwise one screen would depend on two homes for the same base classes. Then there are the member names. In `selectTab`, the tab bar is driven through `q(index, true)` and `n()`, which say nothing. Inside the `selectTab` method these become `setCurrentTab(index, true)` and `notifyDataSetChanged()`. The old doc comment says the tab bar calls "are left as they stand", and that no longer fits, so I'll cut it to say only that the method moves the tab bar and closes the chip overlay.

The chip layout builder has the same problem. `O`, `b`, `h`, `c`, `e`, `g`, `i`, `a` become `newBuilder`, `setChildGravity`, `setScrollingEnabled`, `setGravityResolver`, `setOrientation`, `setRowStrategy`, `withLastRow`, `build`. The arguments stay exactly as they are: center gravity, scrolling on, a resolver that always returns center, orientation 1, row strategy 1, last row on. `PayDataZglFragment` builds its chip manager the same way with readable names, so the two will match. I considered pulling a shared helper out of the two, but `PayDataZglFragment` passes 3 for child gravity, not center. That difference argues for keeping each call where it is.

In the chip-to-tab lookup, the adapter is read with `get(i)`. I'll use `getItem(i)` there, and the rest of the logic stays the same. The loop still walks the items in order and compares each item's name to the title at `position`. It stops at the first match, and `pos` stays 0 if nothing matches. `PayDataFragment` now calls `getTabTitles()` on this activity. I need to check that the activity exposes a method by that name, and that `productTypeToTab` is still public and static, because that fragment reads it directly.

To test, tapping the product selector should open the popup with the current keyword preselected, and picking an entry should trigger `showPzsStatus`. `selectTab(n)` should leave the tab bar on index n and hide `emptyLayout`. Tapping a chip should select the tab whose title matches, and the chip list should still lay out centered and scroll as it did before.